When the detail screen opens before its sight records are cached, no progress dialog appears while they load, so the screen looks stuck. A loading indicator should show for the whole load and be gone once the recreated screen shows its pages.

While the cached list is null, the loading branch only builds and shows a ProgressDialog if pDialog is already non-null. The field starts out null, so on a first load the dialog is never created. The condition is plainly inverted: the dialog should be created when pDialog is null. The same mistake appears in the sibling Taipei100_MainActivity, and I will fix both the same way.

Flipping the check alone creates a new risk. Loading finishes by recreating the activity, and a dialog left in the field would belong to the old window. So in the teardown that already shuts down and nulls the speaker, I also dismiss pDialog and set it to null. Each loading pass then makes its own dialog. A test should launch the detail with empty caches and hold the load back. It should check that a ProgressDialog is showing, then run the load. After that the dialog should be gone and the title should end with " sights(3)".